Plain text rendering in the settings-related screens (tick, alarm, hint, listens, licenses) depends on a helper that lives inside the settings screen renderer, so unrelated screens are coupled to it. A similar plain text-button helper is kept private to the plan screen. These small shared UI helpers should live in one common place, so every screen draws text and buttons the same way without reaching into another screen's class.

Right now SettingsScreenUi owns a static text(String, Composer) helper that calls TextKt.Text with empty defaults, and TickUi, AlarmUi, HintUi, ListensSettingsScreenKeyUi and LicensesScreenUi all call SettingsScreenUi.text for their headings and lines. In this file TickUi uses it for two headings and for the seed colour line built from Integer.toHexString(state.seedColor). PlanUi has its own private button helper wrapping ButtonComposables.textButton around a Text. I want both helpers in CollectionListUi and every caller pointed there. I leave SettingsScreenUi.string where it is, since it resolves resources rather than drawing anything, and moving it would mean touching far more call sites for no gain.

Moving rather than duplicating means text goes out of SettingsScreenUi and button out of PlanUi, with all callers switched in the same step, or the build breaks. PlanUi then no longer needs its Function3 import; I should probably check whether other imports such as TextKt also become unused in those files. Behaviour must not change: the same strings, same order, same empty modifier and zero flags. A test should confirm the tick screen still renders its two headings, the three theme rows, the flags and the "#hex" seed colour line, and that the plan screen's tab buttons and refresh button still fire their events.